On the Bible verse screen, choosing an entry fetches the verse by the entry's date. The server expects the entry's id, so the request identifies the wrong verse. Also, if a reply fails to parse, the date strip keeps showing the rows from the earlier response. The verse should be fetched by the entry's id, and a failed reply should leave an empty strip.

Right now the code parses pm.getDate() with "yyyy-MM-dd HH:mm:ss", reformats it to "yyyy-MM-dd", and passes that day string to callServerBYDate. The server needs the verse id, so I'll pass pm.getId() instead. I'm keeping the date parse for now. It is still the guard: a date that doesn't match the format throws, the exception is swallowed, and no request goes out. The comment should say that the id is what gets sent. reformattedStr goes unused after this, which is harmless. Whether callServerBYDate builds its request the way an id needs is something I still have to check.

In the response handler, items.clear() runs before the JSON parse, but the adapter is never told. If new JSONObject(result) or a later getString throws, the list is empty while the view still draws the old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should confirm that selecting an entry sends its id, and that a malformed reply leaves the strip empty.